Opening TV item details for an item that cannot be loaded, such as an unknown video id, should show the error dialog, and pressing OK should return to the previous screen. Today the screen can crash before that works, leaving no way back.

When there is no item context, `onCreate` creates no `model` and leaves the error dialog to close the screen when it is dismissed. The later lifecycle callbacks still assume the lateinit `model` exists. `onViewCreated` goes on to register the child fragment manager listener and set up the screen. `onResume` launches work that reads `model`, and `onPause` calls `model.stopLiveCheck()`. Any of these probably throws an uninitialized-property exception before the user can press OK. I could give `model` a placeholder value, but that would start loading and live checks for an item that does not exist. Instead, I return early with `::model.isInitialized` in `onViewCreated` and `onResume`, and guard the `stopLiveCheck` call in `onPause`. `onDestroyView` still needs a look for the same problem.

The test should first record the screen that is already shown, then navigate to details for id 999, which the fake server never has. It then takes the latest `AlertDialog` and clicks its positive button. Finally it checks that the current fragment is the same instance as the one shown before, with nothing crashing along the way.